The payment detail presenter, and a few nearby classes, carry redundant casts and no-op expressions that lint and the IDE flag. They add noise without changing behaviour. The cleanup is wanted so the code reads more simply and the warnings stop hiding real ones.

In PaymentDetailPresenter, after a card is removed, the presenter takes one value from the activity's margins observable and subscribes with a lambda that calls showCardRemovedSnackbar(margins). That lambda is explicitly cast to Consumer<ActivityBase.Margins>. The cast is probably unneeded, because subscribe can infer the consumer type from the observable's element type. The cast is also the only thing that uses the io.reactivex.functions.Consumer import. I drop the cast and that import. The take(1L) call, the disposal through activity.disposables, and the snackbar call all stay as they are.

The same kind of noise exists in related classes, so I fix it there too. The redundant findViewById casts in CreditCardItem's holder go, as does the cast on readParcelable in PurchaseResponse. The "null ? null : value" ternary in RecurringPaymentInformation.getRecurringId becomes a plain return. None of this should change runtime behaviour. A test should still check that removing a card shows the snackbar once, using the emitted margins.